The open-share list endpoint has to accept one more optional request parameter, so that other screens can narrow or tag their queries. The Find tab's two existing calls, the first page of 10 and the single-item share card, must keep returning the same results they return now.

In TabFindViewModel, getOpenShareList is called in two places. One call fetches page 0 with size 10 and the flag set to true for the feed. The other, getPostsForShare, fetches page 0 with size 1 and the flag false for the share card. The Api interface method is gaining a fourth argument, so both call sites stop compiling until they pass something. These two screens do not need the new parameter. Passing null is the simplest fit, because Retrofit probably leaves a null query value out of the request entirely, and then the request matches what goes out today.

I considered keeping a three-argument overload on the interface so these callers need no edit. But Retrofit interfaces cannot have ordinary overloads without separate annotations, which would duplicate the endpoint. The Api declaration still needs a look to confirm the new parameter is a nullable @Query. A test should check that both calls send only the page, size and flag values they send now, with no extra parameter.